The view delegate that activities get from getViewDelegate() is used under many names for the same job: attaching the state view, showing a toast, opening an activity, and setting the empty layout or refresh listener. Each screen calls whichever name it picked. Activities should use one consistent set of method names so the screens read alike and are easier to maintain.

In this coupon package detail screen the delegate calls use one set of names. attachStateView wraps llCouponPackage before showLoading. showMessage puts up the failure text before showError. openActivity passes the bundle with payPrice and packageId to CouponPackagePayModesActivity. Other screens do the same jobs under other names. Some call wrap or bindContentView for the state view, and GroupGoodsListActivity also calls wrap with a refresh callback. Some call launchActivity to open an activity, and some call setRetryListener or setOnRetryListener. The delegate is being moved to one vocabulary: bindStateView, showToast, startActivityWithExtras, setEmptyLayout, setupRefreshLayout and setDefaultRetryListener. So I rename the three calls here to match, and the flow stays the same.

The renames have to land in every caller that uses the old names, or the build breaks. Some other screens also go from showRetry to showError and from showNoMore to showEmpty. That changes what those screens show, so it probably deserves its own check. A check on this screen should confirm that loading still covers the container, that a failure shows the toast and then the error view, and that the buy button opens the pay modes screen with the same extras.